The OTP screen no longer fits the rest of the authentication flow. The view model and state holders now report progress through the shared ViewStatus (loading, failed, success) and expose resend, verification and input-check flows under new names, but the fragment still reads the old per-screen enums and fields. The countdown timer also cannot reach the fragment members it updates. The OTP screen should work with the current state classes the way the login screen does: resend, captcha on status 498, verification routing, error toasts and the countdown should all behave as before.

Today the fragment switches on screen-specific enums: OtpUiState.ResendRequestState with INITIAL, LOADING, ERROR and SUCCESS, OtpVerificationState with INITIAL, ACTIVE, FAIL and SUCCESS, and OtpStatusState. It reads viewModel.resendState for the error code and the requirement, calls doSubmit for resend, and resolves messages with asString(resources). The state classes in the otpstate package now carry a status of type ViewStatus. Resend failures put the server code in code and the message in error. A verification result is a pair whose first element is the user id. The input check gives errorResId. The view model exposes resendStateFlow, resendOtp, and doVerification(token, code). So the fragment has to follow those names, and the clearest model to copy is LoginFragment, which already switches on ViewStatus.

I'll rewrite each collector to switch on it.status. Resend LOADING drives setResendLoading(it.isLoading). FAILED checks resendStateFlow.value.code against 498 to decide between the captcha and an error toast built from it.error.asString(context). SUCCESS starts the countdown from requirement?.waiting. Verification LOADING hides the buttons. FAILED maps the error text as it does now. SUCCESS routes on requirement?.destination == "login" and on the pair's first element equal to "2". The status collector shows errorResId through getString on FAILED. On SUCCESS it calls doVerification with the requirement's token, falling back to an empty string, and the typed code. ViewStatus probably has more values than the three I handle, INITIAL at least, so each when needs an else -> Unit branch, the same as the else -> {} in LoginFragment.

Several smaller call sites also change. The binding now types viewVerificationCode as VerificationCodeView, so I read the code with getCode(). header is a HeaderBinding, so header.backButton resolves, and back goes through findNavController().popBackStack() instead of popBack. Forward navigation uses postNavigate in place of navigateForward. The wrong-number button keeps its destination, the action to the login fragment. I also drop the imports of the old state types and add ViewStatus and findNavController.

OtpCountDownTimer lives outside the class. It clears fragment.countDownTimer, calls fragment.showLoading(isLoading = false), and writes the text into the binding's countdown view. Private members block all of that, so binding, countDownTimer and showLoading become internal. Internal is enough because the timer sits in the same module, and it keeps these members out of any public API.

On edge cases: a null pair makes result?.first == "2" false, so the flow returns to the profile with the success toast, the same as any other value. A null requirement still leads to the set-password screen. The initial countdown in onViewCreated now reads resendStateFlow.value.requirement?.waiting and keeps the guard against creating a second timer. Before the status flow reaches SUCCESS, validateInputCode rejects empty codes and codes under 4 characters. The existing comment about toInt on non-numeric input and lost leading zeros still describes what doVerification receives, and that probably deserves its own look.

A test should cover several paths. A resend FAILED with code 498 should start the captcha and reset, and any other code should toast the error. A resend SUCCESS with a waiting value should show the countdown and hide the resend button. A verification SUCCESS with destination "login" and first element "2" should navigate to the login-session screen with "full_fragment" under auth_bundle_key. A status SUCCESS should pass the requirement's token and the parsed code to doVerification. The timer's onFinish should hide the countdown and show the resend button again.